The OTP login screen needs a way to check the code a user types against the one sent to their phone. Today the wrapper around the store API has no verify call, so the login flow can't confirm a code. When the call fails, it should simply yield nothing.

ServiceHolder wraps StoreApi and already exposes refreshLogin as a Flow and loginWithToken as a suspend function returning a nullable Customer. It has no OTP verification. Elsewhere the login code is moving to use ServiceHolder in place of a separate OTP API, imported under the alias OtpApi, so the verify call has to live here. I'll add a suspend verifyOtp(phone, code) that builds an OtpBody, calls value.verifyOtp, and returns dataOrNull(), giving an OtpResponse or null.

I'm choosing a single suspend result over the Flow style of refreshLogin because the caller is a one-shot flow launched in viewModelScope, and a nullable return is easier to branch on there. The edge case is a failed call, which gives null rather than a throw. I still need to check that StoreApi.verifyOtp exists and accepts OtpBody. A test should show that success returns the data and a failed call returns null.